The category search screen's view model is being moved to Kotlin. After the move it exposes its fragment reference and payment method manager as writable properties, not Java-style setter methods. The category type also exposes its filter-refreshed and snackbar events through getter functions instead of properties. The category search fragment still uses the old forms, so it no longer builds. It needs to use the new API while keeping its behaviour the same: fueling-station payment setup, attaching the fragment while it is started, and observing filter and snackbar events.

Today the fragment talks to `categorySearchViewModel` through `setPaymentMethodManager(...)` when the category is `Categories.FUELING_STATION`, and through `setFragment(WeakReference(this))` in `onStart`. In the stop path, which is probably `onStop`, it calls `setFragment(null)`, so the view model does not reach a fragment that is not visible. It reads `category.filterRefreshedEvent` and `category.snackbarEvent` as properties and observes them with `viewLifecycleOwner`. The view model's members are becoming Kotlin `var` properties, and the category's events are becoming plain `getFilterRefreshedEvent()` / `getSnackbarEvent()` functions. That breaks each of these call sites.

I could add compatibility setter or property wrappers on the other side. That only keeps two ways of doing the same thing alive. Updating the fragment to assign `paymentMethodManager` and `fragment` directly, and to call the event getters explicitly, is the smaller and more honest change. Ordering has to stay exactly as it is. The fragment is still attached before `onScreenShown()` and `checkIfFiltersAreDefault()`, and cleared before `onScreenHidden()`. The payment manager is still assigned before `setPaymentTipPopup()` is considered. The `getContentIfNotHandled()` handling in both observers stays as it is, so a replayed event is still consumed only once.

Other call sites of the old setters or event properties elsewhere in the project probably need the same update. I still need to check that the new `fragment` property accepts null, since the stop path assigns null to it. A test should confirm three things. The fragment reference is set on start and null after stop. A fueling-station category gets a payment method manager. A single filter-refresh or snackbar event is handled once even if it is observed again.